The order-check coroutine still builds its request with `bridge.Buffer` and sends it through `bridge.Bridge.send`, and it imports `SubscriptionMainViewModel` without using it. The other bridge calls are being moved to one shared request/reply path. This call (command 32) should use that same path, so that the old bridge types can be dropped.

Right now `CheckOrderCoroutine.run` creates a `Buffer` and writes the device info from `settings.device` and then `settings.pushToken` into it. It sends that through `Bridge.send(32, buffer)` and reads the `AuthHolder`/`FeatureGate` reply back out of the same buffer before finishing it. The other call sites that change alongside it (login, device list, create order, password change, email verify, delete device) all move to `NativeBridge` plus `BridgeDispatcher.r`. This file is one of the last still on the old types, so the old `bridge` package can't be removed until it moves too.

I'm changing only the buffer type and the dispatch call. The write order and command 32 have to stay exactly as they are, because the native side reads the fields in that order. The reply still has to be read from the same buffer after `r` returns and before finish, as the comment says. I'm also dropping the unused `SubscriptionMainViewModel` import. A test should check that the request bytes are the same as before and that the reply still decodes correctly.